Several view-binding spots across the app's fragments and the tree-node row holder still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise now that the lookup infers the target type. Clean them up so view lookups read consistently across these classes.

In MyHolder's row creation, the inflated view is searched for the child user name TextView and the offline indicator ImageView, each with an explicit cast. Right below, the selector lookup for the AppCompatImageView already relies on the generic findViewById with no cast. So the same method mixes both styles. The casts add nothing, because the generic return type is inferred from the variable it is assigned to. The same pattern recurs in the Bolt fragments: follower, chat (including its ViewHolder), fuel history, fuel add and the followers map.

I am only dropping the casts on plain assignments. Inline uses such as ((TextView) view.findViewById(...)).setText(...) keep their cast, because no target type exists there for inference. Nothing changes at runtime, since a generic cast happens at the same place. The declared field and local types stay as they are, so a mismatched layout still fails with a ClassCastException. The check that matters is that the project still compiles. No new test is needed.